The sales amount and sales quantity reports take in every paid order a shop has ever had, so orders from earlier years inflate the daily figures and the per-buyer price, and their buyers are counted too. The shop sale amount ranking also sums unpaid orders. The reports should cover only paid orders inside the requested day window, ending at midnight today, and the shop ranking should cover only paid orders. The test suite needs to pin this down so that old or unpaid orders cannot quietly distort the back-office figures again.

Today the sales amount and sales quantity reports query each shop's orders by shopId and payStatus PAID only, with no filter on created. Every historical paid order lands in the result and then gets bucketed and averaged, so an order from last year still adds to the totals and brings its buyer into the per-buyer average. The report classes are getting a window from days before today's midnight up to, but not including, today's midnight. The shop sale amount aggregation is getting a PAID match. My part is the report tests that hold this behaviour in place.

For the date window I want a buyer who has no other orders. So the test creates a fresh channel user with a random mobile, places and pays an order of quantity 2 for them, and then moves that order's created date to one year before yesterday directly through mongoTemplate. After that, column 6 of salesEndList, which is probably yesterday's column, should still show the fixture totals: 50 for saleAmout and 4 for saleQuantity. The perPrice in salesAmountReportEntry should stay at 50. If the old order or its buyer leaked in, all three numbers would move. Putting the old order one year before yesterday keeps it well clear of the window's lower bound, so the result does not depend on how many days the report uses by default.

The existing shop inventory test asserts the shop's saleAmount from the shop sale amount ranking. Once unpaid orders drop out, its expected value falls from 87.5 to 75. The difference is probably an unpaid fixture order, and I should check that against the setup. The later assertions there, the missing-top message and the renamed-shop ranking, should still hold, but I'll rerun them to be sure. DateUtils from commons-lang3 is needed in the test to shift the date.